The NewNotesEntity constructor null-checks each of its string arguments through a call to j.r in the com.microsoft.clarity.vj package. That name is unclear and says nothing about what it does, which makes the entity hard to read and maintain. The Room entities and view models should instead use the standard Kotlin parameter null-check, so the intent is obvious and consistent across the codebase.

Today the NewNotesEntity constructor passes title, description, reminderDate, savedDate, linkedName, imagePath and isDone to j.r, each with its own parameter name, before assigning any field. The id and cardUID are primitive longs and are not checked. From the call shape (value plus parameter name), j.r is probably a non-null parameter check, but its name hides that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same arguments, names and order. Every check still runs before any field assignment. I'm also rewording the constructor comment to name the new call. I'm not adding a hand-written null check, because other code in the project already relies on the Kotlin runtime.

The same swap is happening in NotesEntity, DigitalCardEntity, DealItemEntity, ActionEntity and NewNotesViewModel. I still need to look for any other remaining users of com.microsoft.clarity.vj.j. I should confirm that checkNotNullParameter throws the same kind of exception as j.r. A test should show that passing null for each string parameter throws, with the message naming that parameter. It should also show that valid arguments set every field unchanged.